The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The support library and compile SDK in use now make `findViewById` generic, so these casts are redundant. The IDE flags every one of them, and they add noise across the message info screen and its sibling activities. I want those redundant casts gone so the lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: same views, same field types, same order of initialisation. This is a cleanup only, with no functional change.

In the message info activity's setup, every view reference but one is assigned through a cast on `findViewById`. The toolbar is cast to `Toolbar`. The info rows are cast to `LinearLayout`, the labels and timestamps to `TextView`, the message bodies and reply content to `EmojiTextView`, the tick and pending indicators to `ImageView`, and the group member list to `ListView`. One line, `line = findViewById(R.id.line)`, already has no cast. That tells me the generic signature is already available to this code, because otherwise that line would only compile if `line` were typed as plain `View`. I should still check the compile SDK and appcompat version to be sure the generic `<T extends View> T findViewById(int)` is what `AppCompatActivity` resolves to.

The need is simple. When the method is generic, the target type is inferred from the assignment. The cast adds nothing at compile time or at runtime, and lint reports it as redundant. The activities that change alongside this one, the storage usage tag, contact profile and group info screens, carry the same pattern. So the cleanup is about consistency across the activities, not a fix for one file.

Why not take this further, for example to view binding, or by making fields local? That would change structure and risk behaviour. Inference already gives the exact field type, so dropping the cast is the smallest change that removes the warning. I keep the assignments in their existing order and leave the surrounding code untouched. That includes registering the broadcast receiver, creating `MessageInfoAdapter` with `getBaseContext()`, and calling `setAdapter` on `groupMessageInfo`. I also keep the existing odd spacing around `=` on most lines, so the change stays a pure cast removal.

Edge cases: inference needs a declared target type. For fields this is always true. For something like `loadingView.findViewById(...)` in the contact profile screen, the receiver is a `View`, whose method is also generic in recent SDKs, so that works too. Where a cast sits on a call whose result is passed straight into a method argument or chained, removing it could break inference. I leave those in place. A runtime mismatch, where a layout id maps to a different widget class, would still throw `ClassCastException`, just at the assignment's implicit cast rather than an explicit one. So no safety is lost, and the layouts themselves do not change.

What else has to change: I apply the same cleanup in the other activities that share the pattern. In a few places a cast will probably remain, such as `progressBar`, `totalMessages` and `title` in the sibling files. I won't hunt them all down if leaving them costs nothing. Unused imports are worth a check afterwards. The widget classes are probably still needed for the field declarations, but if any import becomes unused it should go.

For testing, the build is the main check: the project must compile with no new errors and fewer redundant-cast warnings. Beyond that, opening the message info screen for both a private and a group message should show the same rows, ticks, timestamps and member list as before, and the toolbar title and back arrow should still work. An instrumentation test that launches the activity and asserts the key views are found and visible would pin this down, but it is optional for a change this mechanical.